The cookie adapter provider and its sibling Dagger provider classes refer to Dagger and Moshi through unclear short names (d_2, c_2.d, m_2, f_2). These need to use the real library names, Factory, the null-checking precondition, Moshi and JsonAdapter, so the code reads clearly and builds against the actual libraries.

Right now CookieAdapterProvider implements dagger.internal.d_2. Its static provideCookieAdapter takes an m_2 and returns an f_2. It passes CookieModule.INSTANCE.provideCookieMapAdapter(moshi) through dagger.internal.c_2.d, and the doc comment says the d_2 wrapper rejects a null adapter from the module. The short names are unclear. From the parameter name moshi, the casts, and that comment, they probably mean Factory, Moshi, JsonAdapter and Preconditions.checkNotNullFromProvides. I'll use those names and keep the null-rejecting behaviour and the cast. The other option would be an alias layer that maps the short names to the real types, but that keeps the confusion around.

This isn't a one-file fix. The cookie migration, source, store, cleanup and import providers, the legacy cookies provider, the job-search providers and the database factory all use the same d_2 and c_2.d pattern. They have to move to the same names so the project compiles. Other classes that use these short names probably need to change too and still need a look. A test should check that provideCookieAdapter returns the module's adapter and throws when the module returns null.